The view holder for a sympathy card is called SympathyViewHolder2. The name tells readers nothing about its role, and the "2" suggests some other version exists. Give it a descriptive name that says it holds one card's views, and update every place that uses it.

The holder class caches the view references for one sympathy_item card. SympathyCardAdapter creates it in onCreateViewHolder and checks for it with instanceof in onBindViewHolder. SympathyGameFragment also casts to it: when disableSwipe is set, it loops over cardStackView's children from index 1 up and calls applySwipeState(mode) on each holder. The name SympathyViewHolder2 gives no hint of that role. I'm renaming it SympathyCardViewHolder, which matches the adapter's name and says what it holds. The class moves to a file with the same name.

This is a pure rename, so behavior stays the same. The fragment's cast and the comment above the loop, which says every child must be a SympathyViewHolder2, both need the new name. The adapter's constructor call and instanceof check need it too. The class is package-private, so any other references are probably in the same package. I still need to search for leftover uses. A successful build is the main check, and the existing card-swipe behavior should stay as it is.